Several parameter names in the marker and animation code are misspelled or cryptic: "boclick", "listner" and "dele". They make the API harder to read and look sloppy in IDE hints and generated docs. They should be plain, correctly spelled names, with no change in behaviour.

In TouchHooks, setMarkerClickable takes a boolean named boclick. Under glMap.lock it looks up the overlay by markerId, casts it to GLMarker and passes the flag to setClickable. setLayerJ takes an AnimationListener named listner and assigns it to glMap.animationListener. MarkerController has a constructor argument called dele and forwards a boclick parameter to the delegate. None of these names affect behaviour. They just read badly, so I rename them to clickable, listener and delegate.

Java parameter names are not part of the signature, so overrides of MarkerDelegate's setMarkerClickable and callers of MarkerController stay compatible. Inside the constructor, the new delegate parameter shadows the field. It still needs the this. qualifier, which it already has. I should also grep for other occurrences of boclick or listner in related files, probably including the MarkerDelegate declaration. No new test is needed beyond confirming that everything still compiles and the existing marker tests pass.